The listener interfaces in package listener have misleading names. AdListener actually carries the permission sheet's results (check, done, back, skip), and ClickHandlerIntValue is really what a CustomSeekbar reports. These names send readers looking for ad or click logic that isn't there. They should be renamed to say what they do.

ForwardingCallback implements a long list of interfaces and casts its target per role. Two of those interfaces have names that don't match their contracts. AdListener's doc says it is what a host does with the permission sheet's results: check() after a permanent denial, plus done, back and skip. ClickHandlerIntValue's doc says it is what a CustomSeekbar reports: onStartTracking, onProgressChanged and the finger lifting. Nothing in either interface is about ads or generic clicks. I am renaming the interfaces rather than only adding better doc comments, because the names show up in every implementer and every cast. ButtonClickHandler, for example, casts its listener to AdListener.

The rename is purely mechanical. No method signatures or behaviour change, so ForwardingCallback's member functions keep compiling unchanged. Everything that mentions the old names has to move with it: ForwardingCallback, ViewCallbacks, TaskDispatcher, PermissionDialogListener, ButtonClickHandler (including its kdoc), CustomSeekbar's setter and property, and StoragePermissionDialog's adListener field type. I still need to search the rest of the project for leftover references. I am keeping the adListener variable names as they are to keep the change small. There is no behaviour to test beyond a clean compile.